Several Retrofit callback classes have numbered names such as GameDetailCallback2, GameDetailCallback3 and GameGiftCallback2. These names say nothing about what each one handles, so readers cannot tell them apart. Each callback should be named for the payload or behaviour it handles, and every call site should be updated to match.

GameDetailCallback2 handles a Code<GameDetail> response. On failure it shows a toast, dismisses the loading dialog and opens an error dialog, passing its own EmptyAction as the close action. What sets it apart from the other game-detail callbacks is the Activity-bound loading dialog that getGameDetail2 opens before enqueueing. So I'm naming it for that behaviour, GameDetailLoadingCallback. Naming it after the payload would clash with the Code<GameDetailMiddle> callback, which becomes GameDetailMiddleCallback, and the GameDetailBean callback, which becomes GameDetailBeanCallback. The same pass renames GameGiftCallback2 to GameGiftDataCallback and RecoverSmallListCallback2 to RecoverSmallListItemCallback. I'm also tidying the misspelled pay_monty parameter in submitPayment to payMoney.

The self-reference to EmptyAction inside onFailure has to change to the new class name. So does the comment in getGameDetail2 and each enqueue site in GameRepository. Behaviour is unchanged. No test needs to change beyond confirming that the project compiles. I still need to search for any other references to the old names outside GameRepository.